Several fields are named for things they don't hold, and that misleads readers. The renderer's static that carries the music volume is called activeBackend. The client's per-cycle mouse wheel amount is called clickCount. These names should match their real meanings, so the music loader and scroll/zoom code read correctly.

Right now WidgetRenderer.activeBackend is only ever written from the music request paths (GameState, FileCache's reset, MarkupUtil, ScriptInterpreter, Overlay, ObjectDefinition4) with a scaled volume. MusicPlayer reads it when it calls setMasterVolume. It has nothing to do with a rendering backend. Likewise client.clickCount is read in updateEntities to decide whether a hovered widget gets a scroll event, and that event's index is set from it. CameraYaw adds it to the zoom. That is a wheel rotation, not a click count. I rename both to trackVolume and wheelRotation, and fix the related misnamed fields in the same pass: debugMode to loopTrack, hoverTick to plane, and bufferPool to frameClock.

This is a pure rename. Every multiplier constant and condition stays exactly as it is, so behaviour must not change. The real risk is a missed reference, which the compiler will catch. The MusicPlayer doc comment also needs updating. A test only needs to confirm that the build succeeds and that wheel scrolling still zooms and dispatches scroll events.